On the worker and foreman registration forms, a work area picked by hand in the area popup is silently replaced whenever a later location fix arrives, so the user's choice is lost. The foreman form's "工作地点不能为空" check also looks at the wrong field. A chosen area should stick, and the foreman should only pass that check once a work location is really set.

Right now the area picker's "HopeGeneralWorkerArea" event writes connAdress, and MyLocationListenner also writes connAdress on each fix. The listener bails out only on a null location, so whichever fires last wins. With a scan span of 20000 ms, a fix 20 s after the user picks an area overwrites it. A fix that carries no address (getProvince() null) is not skipped either. The submit check tests mBean.getAdress(), but this form stores the work location in connAdress, so the guard checks the wrong field. It should test getConnAdress().

I could stop the location client once an area is chosen. A boolean, mAreaChosen, set in the event handler and tested at the top of onReceiveLocation, is smaller and stays inside this class. The same guard skips fixes with no province, so an address-less fix never writes an empty area. PersonRegisterActivity has the same race on hopeWorkArea and needs the same fix. The tests should grant a device location and choose an area, then advance 20 s to the next fix and confirm the chosen area is still submitted. For the foreman, submitting before picking an area should show "工作地点不能为空".